The help and terms pages have three problems. The wizard's "how does it work" button and the account details info text still open a separate help screen instead of the help page used under the More tab. Offline, the footer's visible link text repeats the full online address instead of the short display form. Before any home country is chosen, the offline page can crash. Elisa's cloud call flavour also has no help, terms or display links. Wizard help should look and behave like the More tab help, offline pages should be readable, and Elisa users should be sent to their operator's pages.

The help fragment builds its page in two ways. Online, it loads an operator URL into the WebView. Offline, it fills a local HTML template through formatOfflineHtmlContent, which takes a link target and a link text for the footer. Both the terms branch and the help branch pass getOnlineLink(page) for both arguments. So the visible footer text is the full online address, and getDisplayLink() is never used there, even though a short display path exists for each operator. I will pass getDisplayLink() as the fourth argument in both branches and keep getOnlineLink(page) as the target.

formatOfflineHtmlContent has another fault. When FeatureManager.useInHomeCountry() is on and both footer links are non-null, it indexes R.array.in_set_home_country with Csettings.getHomeCountrySelection() without checking the value. Before a country is chosen, the selection is probably -1, so the lookup throws. I will add a check that the selection is at least 0 to the same condition. Otherwise the method falls back to in_your_home_country_when_not_yet_selected, which it already uses when links are null. I am not clamping the index or defaulting to the first country, because that would show a wrong country. The "not yet selected" wording is the honest text. HelpActivity's copy of this method needs the same check, and the share fragment's invite texts index the same arrays, so they need the same treatment.

Elisa's cloud call flavour falls through the operator switches in getDisplayLink and in both getOnlineLink branches, so it gets no link. I will add an ELISA_CLOUDCALL case next to the Polkomtel one in each switch, with help, terms and display constants. The help and terms addresses are the same page for this operator, so two constants hold the same value. I keep them separate so the pattern matches the other operators and each can change on its own later.

The wizards are the larger change. WizardActivity and AccountDetailsFragment start HelpActivity directly, so they show a screen that has drifted from the More tab's help. The More tab hosts this fragment inside UniphoneDetailsActivity, and the fragment chooses its page from an "internalwebpage" code in its arguments. I will add a static factory on the fragment. It takes a Context and an InternalWebPage, puts the page code in a Bundle, and returns an Intent to UniphoneDetailsActivity with DetailView and Icon set to FRAGMENT_MENUMORE_HELP and the bundle under "Bundle". Keeping this in one place means callers no longer need to know the extras that UniphoneDetailsActivity expects. The wizard then asks for InternalWebPage.HELP and account details asks for GET_CODE. Account details also adds a top-level "getCode" extra outside the bundle. I still need to check whether anything reads that extra from the details activity, or whether GET_CODE alone selects the right page.

UniphoneDetailsActivity has to accept this launch from outside the main tabs. It must build the help fragment from these extras when the action bar and tab state come from a wizard. That needs a look before I rely on it. The Intent import is new in this file.

The tests should check that the new intent targets UniphoneDetailsActivity with the help fragment id and the page code inside the bundle. They should check that offline content with no home country chosen renders the "not yet selected" text and does not throw. They should check that the offline footer shows the display path rather than the full URL. Finally, they should check that the Elisa flavour resolves its help, terms and display links, and that the wizard buttons launch the details activity instead of HelpActivity.